The sealed result type for API calls that can emit Loading, Success or ApiResultError is called ApiResult3. The name says nothing about what sets it apart from other result types, so readers cannot tell why it exists or when to use it. It should get a descriptive name that reflects its loading/success/error states, with every use across the app updated. Behaviour must not change.

In this worker, the result of the competency-list refresh is checked against ApiResult3.ApiResultError and ApiResult3.Success. An error whose exception is a FatalApiException, or whose message contains "SocketTimeoutException", leads to the failure branch. Any other error returns Result.retry(), and success returns Result.success(). The problem is only the name. "3" probably marks it as a third variant, which tells a reader nothing. The name ApiLoadResult says that it carries a Loading state as well as the outcome. I keep the nested names Success, Loading and ApiResultError so that each call site changes only its prefix, and the retry and failure rules stay the same.

The rename spreads well beyond this file. The skill removers, the check-in settings actions, the observation approval suspend function, the personal note uploader, the dashboard collectors, the search view model and the archive FlowCollector all import or match on the old name, and each needs the new one. The sealed class declaration needs a look too, and probably the repository signatures that return it. A full compile is the main check. An existing worker test that maps a fatal error to failure, another error to retry, and Success to success should still pass unchanged.